The join screen's input row, like other UI callbacks, takes its submit handler as an opaque single-argument callback type with an unclear name (`I3.c_2`, method `h`). Callers should be able to pass an ordinary Kotlin one-argument lambda, so these callbacks read clearly and work with standard tooling.

Today `SharedComposables.InputRow` declares `onSubmit` as `I3.c_2`. That is an unclear single-method type whose only method is `h`. The same type shows up elsewhere. `JoinScreen.Join` and its `scanner` helper use it, and so do `GroupSettingsScreen` and `LabeledActionRow`. Several handler classes also implement it: `GroupActionHandler`, `GroupListContent` and `FieldUpdateCallback`. Because of this, a caller can't hand in a plain Kotlin lambda. Anyone reading the code also has to remember what `h` means. The standard `kotlin.jvm.functions.Function1` with `invoke` covers the same shape and is what Compose-style code normally expects, so I'm switching to it rather than wrapping or adapting the old type.

This isn't a local edit. `TwoArgRestartLambda` re-invokes `InputRow` and casts `first` to the parameter type, so its cast to `I3.c_2` in case 1 has to become `Function1` too. Otherwise the restart path does not compile. Every implementer must rename `h` to `invoke`, and every call site such as `joinFromQrUri.h(uri)` must change along with it. Further files probably still use `I3.c_2` and need the same review. A test should pin down that recomposition of `InputRow` via the restart lambda still delivers submitted text to the callback, and that the field empties afterward.